On the patient base-info edit screen, re-picking the address the patient already has counts as an edit. Pressing back then shows the unsaved-changes prompt even though nothing changed. Choosing the same address should count as no change, so back leaves the screen directly.

In onCallBack the selected city's name goes only to the tv_address label, and cityCode goes into both bean.address and bean.addressCode. A bean loaded for an existing patient probably carries the readable name in address, such as "湖南省长沙市", and the code, such as "430100", in addressCode. Re-selecting that same city therefore still rewrites address from a name to a code. Whatever compares the edited bean against the loaded one probably sees a difference and raises the unsaved prompt.

The fix is to put name into bean.address and keep cityCode in bean.addressCode, so the bean matches its loaded shape. The other option, keeping code-only storage and special-casing the change check, would spread knowledge of this mismatch into other code. The save path still needs the code in the address field. I expect it sends addressCode there, but I need to confirm that so saving does not start sending the name. provinceCode stays unused. A null name would now leave address null, just as a null cityCode already did.

The sibling listener of the same name has the same assignment and needs the same fix, with its comment updated. Tests should seed address and addressCode, pick the same province and city, check that the label shows the name, and check that back leaves without the prompt.